The address list adapter's edit mode sets up three icons: edit, delete and "set as default". Their local variables are named `drawable`, `drawable1` and `drawable2`, so a reader has to trace each one to learn which button it belongs to. The adapters are being tidied up for readability at the same time. I'd like these locals to say what they hold. Behaviour must not change at all: the same resources, the same 30-pixel bounds, the same views and the same listeners. This is purely a naming cleanup.

In the branch that shows `rl_edit` and hides `iv_address_edit`, the adapter loads three resources through `mContext.getResources().getDrawable`. It loads `ic_edit` for the edit text view, `ic_delete` for the delete text view and `cb_address` for the default checkbox. It calls `setBounds(0, 0, 30, 30)` on each and passes the result to `setCompoundDrawables` as the left drawable. The bounds have to be set by hand because `setCompoundDrawables` uses whatever bounds the drawable already carries. The existing comment says this, and it stays above the first icon. The only problem is the names. `drawable1` and `drawable2` carry no meaning, and the Chinese section comments and the resource IDs are the only hints of what each one is for.

I'll rename them to `editIcon`, `deleteIcon` and `defaultIcon`, so each name matches its target view. These are method-local variables, so nothing outside this block refers to them. I'll check that none of the click or checked-change listeners captures one of these names, even though the listeners look like they only use the views and the item. I'm deliberately not doing more here. I could factor the three load, bind and attach sequences into a helper, or swap the deprecated `getDrawable` for a compat call. Both would change structure or API use in what should be a behaviour-neutral rename, so they can wait.

This goes alongside similar tidying elsewhere: `GlideUtil.loadImge` becomes `loadImage` and its callers are updated, redundant `ImageView` casts on `helper.getView` go away, and fully qualified `BaseQuickAdapter` references become short names. No test is needed beyond the code compiling. A quick visual check of the address list in edit mode should show the same three 30×30 icons on the left of edit, delete and the checkbox.